The attribute-filter service and its DAO still cast results that are already typed as DataSecurityAttributeInfo, which produces redundant-cast warnings and clutters the code. These casts should go, with no change in behaviour, so the build output stays clean and the typing is easier to read.

In the service, both the comparison path (loading attributeInfoInDB before diffing) and the method that reads the stored result back cast the value of dataSecurityAttributeFilterDAO.findById to DataSecurityAttributeInfo. findById is already declared to return DataSecurityAttributeInfo, so both casts do nothing. Inside the DAO's findById, the value of session.get(DataSecurityAttributeInfo.class, id) is also cast. Dropping that cast only compiles if get is the generic, class-typed form that returns the entity type, which is probably the case with the Hibernate version in use. I still need to confirm this before I remove it.

I am removing only the casts and leaving the logic alone. The ternary that returns null when getAttributeId() is null stays as it is, and so does the DAO's null check after get. Similar casts may exist elsewhere in the DAO layer and need a look. No new test is needed beyond what exists. The existing tests should confirm that lookups by id still return the stored entity, and that a missing id or a missing row still gives null.